Every servlet that reads its request DTO through getDtoParameter has to cast the result back to the class it just passed in, such as ApSlipParameter. This repeats across many servlets, adds noise and hides type mistakes until runtime. Callers should get the correctly typed DTO with no cast.

In this servlet, both methods that load slip data call super.getDtoParameter(req, ApSlipParameter.class) and then cast the Object-typed result to ApSlipParameter. The servlets that change alongside it do the same thing, including the AP5020, AP5030, AP0090, TemporaryPaySlipList and AP0262 servlets, and AP0262 casts to PaymentCheckListParam. The class literal already says what type is wanted, so the cast repeats that information. It would also fail only at runtime if the two types ever disagreed. The clean fix is probably to make getDtoParameter in TServletBase generic over the class argument so that it returns that type directly. Then each call site can simply drop its cast.

Changing the helper's signature affects every caller across the project, and callers I have not touched still need a look. If those keep their casts, they only become redundant and still compile. Callers that pass a raw Class variable may need attention. The helper's behaviour must stay exactly the same. Only the declared return type changes, so the existing DTO-parsing tests should still pass unchanged. A compile-time check that callers no longer need a cast is the main thing to pin down.